The suggestion dialog does not compile against the real libraries. It calls helpers with unclear names (a `g.k` data-binding utility, an `h_2` keyboard class with `e`/`b`/`a`, `h()` on the binding, and `showDialog2`/`dismissDialog2`) that resolve to nothing in androidx data binding or the keyboard utility library. The sibling views and the base fragment have the same problem.

The dialog should build on the standard APIs and keep its behaviour: it inflates its search-bar layout and lifts its content above the soft keyboard. It also must not be shown or dismissed once its activity is finishing or gone.

Right now the constructor inflates the search-bar layout through `DataBindingUtil` from `g.k`. It casts the result to `SearchBarBinding` and sets the content view from `binding.h()`. `showKeyboard` and `dismissKeyboard` delegate to `DialogUtil.showDialog2`/`dismissDialog2`. The keyboard handling registers an `h_2.b` callback through `h_2.e(window, …)`. When the reported height is non-zero, that callback sets the frame's bottom padding to that height. None of these names match a real API, so I am moving to the androidx and blankj equivalents:
- `DataBindingUtil.inflate`
- `getRoot()`
- `KeyboardUtils.registerSoftInputChangedListener`, with its `OnSoftInputChangedListener.onSoftInputChanged(int)` callback

The padding logic inside the callback stays as it is.

For show and dismiss, I am writing a small `DialogUtil` with `showDialog` and `dismissDialog`. It walks the context's `ContextWrapper` chain to find the `Activity`.
- `showDialog` does nothing if the dialog is null, already showing, or its activity is finishing or destroyed.
- `dismissDialog` does nothing if the dialog is null, not showing, or its activity is destroyed.

A context with no activity counts as alive for showing and as not destroyed for dismissing. These checks avoid window errors on a dead activity. It is a shared utility rather than inline checks because other dialogs probably need the same guard.

I am also pointing the inflate call at `dialog_share_introduction_layout`, since the layout behind `SearchBarBinding` probably lives under that name. I still need to confirm that it really generates `SearchBarBinding`, or the cast will fail at runtime. The same migration applies to `NetworkStateView`, `WeatherStateDisplayView` and `BaseFragment`.

Tests should pin down the following:
- Showing is skipped for a finishing or destroyed activity.
- Dismissing is skipped only once the activity is destroyed.
- Neither call changes a dialog that is already in the target state.
- A non-zero keyboard height becomes the frame's bottom padding.